The camera screen never loads the saved device profile, so asking the screen for the profile always yields nothing. Settings the profile learns during a session, such as each image reader's stage, are written out but never read back on the next start. The screen should load the profile in the background when it starts and hand it out once it is ready. The file list also needs somewhere to keep its thumbnails and a readable way to show clip durations.

Today getProfile is a stub that returns null, and nothing on the screen starts profiling. So anything that asks for the profile behaves as if none exists, even when a matching profile file is on disk. I will call DeviceProfile.startProfiling(activity, "onCreate", false) at the end of the setup path that wires up the settings references. The load runs on the profiling thread and not inline because loadOrCreate can fall through to the native probe when the saved key belongs to other firmware. That probe is too heavy for the UI thread, and it can fail outright: the tests expect an UnsatisfiedLinkError where the native library is missing. Because DeviceProfile.instance is written from that thread, getProfile has to read it under DeviceProfile.profileLock. It stays null until loading finishes or when the rebuild fails, so callers must keep treating null as "not yet". A test should write reader stages, clear the instance, bring the activity up, join the profile thread, and check that a stage such as "tex" comes back while a reader that is back at its initial stage has no entry. A second test should check that a profile from other firmware leaves getProfile null.

The controller's cacheThumbnail now stores into the activity's thumbnail cache, so the activity needs that field. The cache class itself ignores null bitmaps. The file list also wants durations. I will format them as m:ss, switching to h:mm:ss from 3600 seconds on, using Locale.US so the digits don't change with the device locale. The boundary between 59:59 and 1:00:00 is worth pinning in a test.